HttpPoster.post promises exactly one callback per call, but today a caller can get two. If the caller's own onSuccess or onError handler throws, the catch-all treats that as a request failure and fires onError with -1 as well. A request that was already answered should not be reported again, so callers can rely on the one-callback guarantee.

Right now post wraps everything in a single try that catches Throwable, and that includes the calls to callback.onSuccess and callback.onError. When the response code is 200, onSuccess runs inside the try. When the code is anything else, onError runs inside it too. So if the caller's handler throws, control lands in the catch, and the catch builds an ErrorResult(-1, ex.getMessage()) and calls onError a second time. That breaks the documented "exactly one callback" contract, and it can call the caller's error handler about an exception the caller raised itself.

I'll track whether an answer has already gone out. I set a local flag just before each callback invocation, and the catch only reports -1 when the flag is still false. Moving the callbacks out of the try would also work, but it means carrying the result out of the block, and the response body and error construction would still need guarding, so the flag is the smaller change. I set the flag after the ErrorResult is built, not before, so that a failure in getResponseMessage still counts as unanswered and still gets reported. The caller's exception is still logged and printed; it is just not turned into a second answer. Tests should cover a throwing onSuccess and a throwing onError each producing one callback, and a connect failure still producing onError with -1. I'll update the Javadoc to say the -1 path applies only before an answer.